The pitch and stats screen tests each carry their own private copy of the helper that finds the ViewPager page belonging to a named team. The copies differ only in the wording of their failure message. One shared definition is wanted so the two cannot drift apart.

MatchPitchScreensTest and MatchStatsScreensTest each define a private static page(ViewPager, String) helper. It walks the pager's children, compares each child's txtTeam text with the team name through the local text(View, int) helper, and throws an AssertionError if no page matches. The two bodies match except for the message, "no page of" against "no page for". AppTestSupport already holds shared static helpers such as waitFor and texts, so the lookup belongs there as a public static method. Both tests then import it statically instead of keeping their own copy.

AppTestSupport does not have access to the tests' private text helper. So the shared version casts findViewById(R.id.txtTeam) to TextView directly. That needs an android.support.v4.view.ViewPager import in AppTestSupport, and TextView probably still needs checking there. I keep the "no page of" message. The local text helper stays in the pitch test for its other callers, and I should check whether the stats test still uses its own. No new test is needed: the existing tests already call page.